Animated GIF samples in the "my designs" card list play in the grid instead of showing as still thumbnails, and the adapter's click field uses a different listener type from the other card adapters. The list should show still previews, since playback belongs on the share screen, and clicks should go through the same listener type the other adapters use.

When a design card has a sample image, CardAdapter hides the empty label and calls loadWithOptions with Priority.IMMEDIATE. The options it passes set CacheStrategy.FLAG to TRUE. That key is unclear, and it probably does not stop Glide from animating GIFs, so animated samples keep playing in the grid. RequestOptions is also used without an import, which probably only resolves by accident. The share screen is where GIFs should animate, and it sets its own animated-GIF key. I will key the option on Glide's GifOptions.DISABLE_ANIMATION so the first frame shows as a still image, and import com.bumptech.glide.request.RequestOptions. Still images load as they do now, except that the CacheStrategy.FLAG option is no longer set on them.

The public AdapterListener listener field becomes ItemClickListener helper, matching BgImageAdapter. Every caller that assigns or reads listener still needs a look, since each one has to change with it. A test should load a GIF sample and check that it does not animate in the grid but still animates on the share screen. It should also check that tapping a card reaches the new helper.